The count-card sell/refund dialog body for the new UI does not build against the project's real dependencies. It imports a body-view callback, a dialog builder helper and a logging helper that the project does not actually provide. It takes the pay request bean from a package that no longer holds it. It calls an adapter method with an unclear one-letter name. Several of its listener and callback helpers also clash by name with others in the package. I want this view to compile and behave as before, using the same dialog library, logger and bean locations as the other dialog bodies.

Today VipCkBodyView implements a `BodyViewCallback` imported from a bare `callback` package. It builds its dialogs with `DialogHelper.DialogBuilder` from a `helper` package and logs through `app.util.LogHelper`. The sibling dialog bodies (VipPayDialog, PayPanel, HoldOrderController) pull the same concepts from yet other stray packages such as `dialog` and `dialogview`. So these references are not one shared abstraction. They are loose names that need to be tied to what the project really ships. The calls themselves already read like the circledialog API: `setCancelable(false)`, `setBodyView(layout, listener)`, and `show(getSupportFragmentManager())` returning something with `isVisible()`. That points at `CircleDialog.Builder` and `OnCreateBodyViewListener`, which is what the other bodies are moving to.

I am going straight to the library types rather than writing thin `DialogHelper`/`BodyViewCallback` wrappers. The call sites already match the library's shape, and a wrapper would only add a layer that every other body would also need. The visibility guards on `owner.vipGdDialog` and `owner.tostEditDialog` stay as they are. Because `show` still returns the dialog fragment, the "return if already visible" logic keeps working, and each kind of dialog still exists at most once across views, as the class comment says.

Logging goes to `AppLog.logInfo` everywhere this file currently calls `LogHelper.logInfo`. That includes the nested try/catch in the pay-keyboard setup, which I leave structurally alone. `PayPostBean` now lives under `network.localPay.payBean`, so the import changes. The `postSmSellPay`, `queryPayOrder` and `queryPayOrderQuiet` signatures keep taking the same type under its new package.

The adapter calls `vipCkXmMxListAdapter.M(tcDetailList)` are unclear. Judging by the following `notifyDataSetChanged()`, the intent is to replace the list contents. The adapter's data-replacement method is probably `setNewData`, matching how PayPanel is switching its one-letter `P` call to `setOnItemClickListener`. I'll use `setNewData` in both the multi-detail branch and the single-item branch. I still need to confirm that `Table_Vip_Ck_Xm_Mx_ListAdapter` exposes it with a compatible list type. `setNewData` may already refresh the view, so the extra `notifyDataSetChanged()` is redundant but harmless, and I keep it.

Several helper classes this view instantiates have generic names. `BackspaceClickListener`, `ClearLongClickListener`, `RefundClickListener`, `PayResultCallback`, `RechargeResultCallback` and `PayPollCallback` collide with same-named helpers that other bodies use. PayPanel is already renaming its `CashPayClickListener` and `DialogCancelClick` with a prefix for the same reason. I'll give mine a `VipCk` prefix and create or rename those classes alongside this file, keeping their constructors as they are now. Helpers that don't clash, such as `PayFallbackCallback`, `ClearKeyLongClick`, `PaymentChoiceBody` and `ConfirmTipBody`, keep their names. I still need to check that nothing else in the package refers to the old names for these six.

Verification is mostly that the module compiles with no leftover references to the stray packages. Beyond that, a test should show the following. Opening the "more" payment dialog twice while it is visible yields one dialog. Selecting a package card fills the detail list through `setNewData`, and a plain item adds exactly one detail row carrying `xm_name`. The pay, recharge and query calls still send `SMSELL_PAY_BSC`, `CK_XS_OPER` and `SMSELL_PAY_QUERY` to the renamed callbacks and, for the fallback query, to `PayFallbackCallback`. An exception in any of these paths is logged via `AppLog` and not thrown.